When a text-entry block is added on the blocks screen, the user still has to tap its field before typing, because no cursor or keyboard appears on its own. The new block's text field should take focus and bring up the soft keyboard right away, so entering a block feels immediate.

Today HintEditTextBlockCreator only wraps the layout. Its view holder finds the TextInputEditText and returns its text from getInputValue. Nothing asks for focus or for the input method, so a freshly inflated block sits idle until it is tapped. I want one method on the creator that calls requestFocus on the edit text and then asks InputMethodManager.showSoftInput with SHOW_IMPLICIT. I get the manager from the edit text's own context, which saves threading a Context through. Keeping the method in the abstract base means every hint-text block gets it, instead of each caller copying keyboard code.

There are edge cases. showSoftInput can do nothing if the view is not yet attached or has no window focus, so the caller probably has to invoke it after the block is in the hierarchy, perhaps posted. The new ScrollContainer.reset scrolls back to the top when blocks are rebuilt. I still need to check that this does not fight with focusing a lower field. A test should check that the edit text has focus after the call, and that the IME is requested.